The traffic total loses data. Each time live view or playback closes, it replaces the app's stored byte count with its own, so only the last visit counts. Every visit in a run should add its bytes, so the day, month and history totals are correct.

Right now FgPlay.onDestroy stops playLayout, calls super.onDestroy, reads getDataCount() and then calls appMain.setDataCount(count). That overwrites the stored value. If a user opens live view, goes to the device list and comes back, the first visit's bytes are dropped as soon as the second fragment is destroyed. FgPlayBack has the same overwrite, so I am changing it the same way. I am keeping the plain getter and setter on AppMain and calling setDataCount(getDataCount() + count) rather than adding a new method. getDataCount still gives 0 when playLayout is null, so an empty visit adds nothing.

Once the value accumulates, something has to consume it and reset it. AcMain.onDestroy adds the run's count to the day_data, month_data and history_data preferences and then sets the count back to 0. That way the next run does not count the same bytes twice. A test should open live view twice, let some traffic flow each time, and check that AppMain's count is at least the sum of both visits.